The loyalty item event builder calls the logging entry point with a calling style and argument names that no longer match what the core logger and the other builders use. It needs to log through the same interface as the rest of the SDK, so loyalty item events keep working and stay consistent.

BsLogLoyaltyItemEvent's build calls SolsanexLog.track as though it were a static method, with the arguments feature, eventObject and isUpdateJobNeeded. It builds LoyaltyItemObject with item_id, type and action. Sibling builders name the same concepts differently: track, data, eventName, updateNow and analytics_type. The promo, question, module, exam, list and rate builders are moving to one form, an instance call SolsanexLog().track with contentBlockName, eventType, logObject and updateImmediately. The model constructors are also moving toward id-style names. So this call site probably no longer matches the logger's signature or the LoyaltyItemObject constructor.

I will follow that same shape here. I call SolsanexLog() and pass contentBlockName "loyalty", the same eventType built from LoyaltyEventType.loyalty_item.name, logObject, and updateImmediately from update_immediately. I also fill the object through id, loyaltyType and loyaltyAction, keeping meta. That means the loyalty item model has to expose those parameter names, which I still need to check. BsLogLoyaltyListEvent already has the matching edit. The non-null assertions stay behind the existing checks. A test should build a valid item event and assert that track receives "loyalty", the loyalty_item type name, the object with matching fields, and the immediate-update flag.